Sorting an array of FlashSortNode with FlashSort scrambles the data. After sorting, a node's val no longer matches the key it started with. Some nodes can appear twice while others vanish, because keys get copied between nodes instead of whole nodes moving. Arrays shorter than twelve elements are also handled wrongly. They get an insertion sort that misplaces elements, and then the full flash sort runs on them anyway. Node sorting should produce keys in ascending order, with each node keeping its own val, for short and long arrays alike.

The node overload of the flash sort was written as if it were sorting plain ints. Its temporaries (old_value, current_val) are ints that hold keys. When it moves the maximum to the front, it assigns arr[max_idx] = arr[0] and then writes the saved key into arr[0].key. At that point both slots point at the same node, so one node gets the max key and the node that really held it drops out of the array. The permutation cycle does the same thing: it writes current_val into arr[groups[groupidx]].key, and the final insertion pass writes old_value into arr[cmpval].key after shifting references. The array ends up as a mix of shifted references and overwritten keys. The key order can look right, but the vals are wrong.

The fix is to make every temporary a FlashSortNode and to move references everywhere, comparing through .key. Another option is to swap key and val together. But that ties the sort to the node's fields, and it still breaks node identity for any caller who holds onto a node. Moving references keeps each node whole, and it is also what the shifting lines already do, so the code becomes consistent. Group indices are then computed from current_val.key.

There is also a small-array path. When arrlen < 12 it calls insertSortNodes but does not return, so the array goes through the flash sort as well. The call needs to return right away. insertSortNodes has its own problem. After iarr[idx] = iarr[idx+1] and ++idx, it tests iarr[idx].key, which is the element it just shifted down, not the next one. It should test iarr[idx+1].key against oldval.key, stop at lastidx, and then place the saved node at idx.

For edge cases, the loop bound ++idx < lastidx keeps the lookahead in range. The flash sort's final pass reads arr[++cmpval+1] with no bounds check. It probably relies on the maximum ending up in the last slot as a sentinel, and the reference-moving version should keep that true. Duplicate keys must not break the cycle. A test should build node arrays with sizes on both sides of the 12 threshold (for example 7, 30 and 500) and use many duplicate keys. Each val should be derived from its key, so the test can check that every node still has val equal to key times ten and that keys are non-decreasing. The int overload should still be covered around the same threshold.